The public check on VideoCacheManager that tells whether a URL's whole file is already cached is called `isCached2`. That name is unclear and reads like a temporary variant. Callers should use a plain, obvious name, `isCached`, with the same behaviour.

Right now `VideoCacheManager.isCached2(url)` returns whether `cacheFile(url)` is a regular file, meaning the whole download is on disk. Nothing in the name says why there is a "2", and it makes a reader look for a first version that may not exist. I am renaming it to `isCached` and leaving the body alone. A wrapper or deprecated alias would keep two names for one check, and the method looks project-internal, so a clean rename is simpler.

Every caller has to move to the new name. In ContentApiTest that means the three assertions: not cached before the download, cached once the file arrives, and still not cached after a failed download. Other callers in the project still need a search. The tests should keep their current expectations, so they prove the rename changes no behaviour, including the proxy URL switching to `file://` once the file is cached.